The create-lesson screen's view model now uses clearer constructor parameter names, but the activity still passes its arguments under the old names, so the call no longer matches. The screen should build the view model with the same dependencies under the new names.

CreateLessonActivity builds its view model with named arguments: showSpinner and showDurationSpinner, each wrapping a ShowSpinner around a binding view, plus defaultLearnerId, defaultDate, exceptionHandler and fragmentManager. The view model's constructor is probably being renamed alongside this. Because the call uses named arguments, every name has to match exactly, or the activity will not compile. The driving-test activity needs the same treatment, but its names differ slightly: it uses learnerId where this screen uses initialLearnerId, and it takes no fragment manager. So I can't copy one call site into the other, and I still need to check the lesson view model's signature.

I'm only changing the argument names. The values stay as they are: ShowSpinner on binding.learner and binding.durationSpinner, defaultLearner, date, exceptionHandler and supportFragmentManager, with the .addTo(lifecycle) call unchanged. Keeping named arguments instead of switching to positional ones means a later reordering of the constructor can't quietly swap the two spinners. A successful build is the main check. A quick test should confirm the learner and duration spinners are still wired to the right views and the default learner is preselected.